New characters roll their two pre-heaven fates from a separate local list in the character creation screen. The attribute calculation reads its effect keys from the preset FatePool instead. Rolled fates can therefore carry effects that do nothing in practice, and cursed fates never appear. Fate rolling should draw from the full preset pool, and the start-flow test should confirm that the saved fates belong to it.

Today `generateFates` runs `weightedRandom` twice over `allFates`. That is a list of name, quality and effects triples kept inside the creation screen, and the second roll filters out the first pick by name. The AttributeCalculator reads effect keys from the fates in `FatePool`, so a fate chosen from the local list may not line up with what the calculator expects. I plan to keep the weighting and the exclusion of the first pick as they are. I will map `FatePool.getFates()` into the same triple shape so that `weightedRandom` works without changes, rather than trying to keep the local list in sync by hand. Pool entries might store the retreat bonuses under a `bonus` param instead of `bonusRate`. For that reason `describeFateEffect` should fall back to `bonus` for the cultivation and comprehension retreat bonuses, so those fates don't display as "+0%". Other effect types probably need a look for the same kind of key mismatch.

The StartFlowTest should check persisted state, not only the UI. After creation, it loads the active cultivator through `CultivatorRepository`, parses `preHeavenFatesJson` with `JsonHelper.gson` into `PreHeavenFate` objects, and asserts that there are exactly two. For each one, it asserts that a `FatePool` entry exists with the same name, quality and ordered list of effect types. Comparing the effect types is what catches a fate that kept its name but whose effects came from a different source.